Outbound HTTP calls in RequestExportToFileJob, GetRequestLastDocument and RevokeDocumentService set only a read timeout, and set it twice. They have no connect timeout, so an unreachable remote host can block the job or activity with no bound. Each call should give up on connecting after the same two-minute limit it already uses for reading.

In each HttpURLConnection setup, `setReadTimeout(120000)` is called twice in a row and `setConnectTimeout` is never called. The repeated line looks like a copy-paste slip where the first call was meant to set the connect timeout. As things stand, `connection.connect()` uses whatever default connect timeout applies. That is probably infinite, so a silent or firewalled host can hang the thread before the read timeout ever starts. The fix is to turn the first of each pair into `setConnectTimeout(120000)` and keep the existing read timeout. This bounds both phases at the same value without adding any new configuration.

The same duplicated pattern occurs in three methods of RequestExportToFileJob and in GetRequestLastDocument (GET) and RevokeDocumentService (POST), so all five places get the same correction. Other HTTP helpers in the project probably deserve a check for the same slip. A test should open a connection to an endpoint that never completes the handshake and assert that it fails with a SocketTimeoutException rather than blocking forever. It should also assert that both timeouts read back as 120000.